The call log screens (the top tabs, tab labels with counts, the empty state and the blocked-call disclaimer) still style themselves straight from Material color scheme and typography roles. Other screens now get their colors and text styles through the project's shared theme accessors. The call log should do the same, so its look follows the common theme and stays consistent with the rest of the app when that theme changes. Its appearance should stay the same, including selected and unselected tabs and the warning-colored counts. Two unused layout imports should also be dropped.

Right now this file reads Material roles directly. `CallsLogEmptyState` colors its text with `colorScheme.onSecondary`, and `CallDisclaimerText` uses `typography.bodySmall`. `CallsLogTab` builds its border from `onBackground` when selected and `surface` otherwise. Its background is `tertiaryContainer` when selected and `surface` otherwise, and its label uses `onBackground` with `labelSmall`. `tabLabel` colors the count with `primaryContainer` when `showWarnColor && count != 0`, and with `surfaceVariant` otherwise. The imports for `size` and `width` sit at the bottom of the import block, and nothing in the file seems to need them.

The neighbouring screens already go through short accessor calls on `colorScheme` and `typography`, and they map roles the same way: `c()` for primaryContainer, `l()` for onBackground, `s()` for onSecondary, `p()` for surfaceVariant, `o()` for labelSmall and `k()` for bodySmall. I'll use that same mapping here. That adds `b()` for surface and `z()` for tertiaryContainer. The names are terse and unclear, so I'm relying on the mapping the other files establish rather than on the names. I could leave this file on raw roles or add local color constants. Either choice would mean the call log drifts whenever the shared mapping changes, so one source it is. I also have to keep `colorScheme.k()` and `typography.k()` apart, because they come from different receivers.

The conditional structure stays as it is. Selected and unselected tabs still swap both border and background. The unselected border and background both resolve to the surface accessor, as they did before. The warning color still applies only when `showWarnColor` is true and the count is non-zero, and `CallsLogTabs` still passes the default false. Test tags such as `CallsLogScreenEmptyCallLogText` and the padding values don't change. The two stray imports can go. Any other call log files still using raw roles need a look, along with whether the accessor extensions resolve from the existing imports here.

A test should pin down the tab states. A selected tab should render with the tertiaryContainer-equivalent background and the onBackground-equivalent border. An unselected tab should get the surface equivalents for both. `tabLabel` should give the warning color only for a non-zero count with the flag set, and the neutral color for a zero count even with the flag set. The empty-state text and the disclaimer should keep their styles. A screenshot comparison against the current rendering is the most direct way to show the visuals stay the same.